The sleep timer's start/stop logic lives in an oddly named helper inside a package that looks like it belongs to a third-party SDK. That makes the timer hard to find, and callers such as the timer dialog and the playback tests are hard to read. The timer should have a clearly named home in the app's own code. Its behaviour must not change: pausing playback when it runs out, and closing the app when "exit when done" is on.

Today the dialog calls `b_2.e()` to ask whether a timer is running. It reads the remaining time from `RewardHolder.remainingTime`. The tests call `b_2.g(millis)`, which toggles: if a timer runs it cancels it, otherwise it starts one. I am moving this into a small `SleepTimer` class in the `sleeptimer` package, next to a state holder for the remaining time. The dialog and tests then read naturally. The dialog also reads its prefs through `SharedPrefs.getBoolean` instead of the unclear glide helper.

I keep the toggle semantics in one `startOrCancel` method instead of splitting start and cancel. Existing callers rely on that single entry point, and the name should say what it really does. The catch is the test's `finally` block: `startOrCancel(0)` only cancels because the 60-second timer is still running. If no timer were running, it would start a zero-length timer instead, so that cleanup needs care. On finish, the timer clears itself, zeroes the remaining time and pauses playback if it is playing. It then calls `finishAll` when the exit pref is set. The tests should pin down two things. First, a short timer with exit on leaves playback stopped and the main activity finishing. Second, the running-timer dialog still ticks after the screen goes off and on.